TimerBottomSheet no longer builds against the current shared sheet and argument helpers. The lazy argument helpers have moved out of the old `args` package into the ui6 module. BaseBindingSheet now expects subclasses to supply their layout through a method rather than a property. The timer sheet needs to follow both changes so it compiles and shows its layout again.

TimerBottomSheet reads its int and long arguments through lazyIntArg and lazyLongArg, which it imports from `args`. It declares its layout by overriding a `layoutId` property whose getter returns R.layout.bottom_sheet_timer. The helpers now live in `app.ui6`, and BaseBindingSheet probably declares the layout contract as a `getLayoutId()` function now. So the old imports and the property override no longer resolve against it. I am adapting this file rather than putting back an `args` shim or a property on the base class, because other sheets probably moved the same way.

The fix keeps the same layout resource and the same argument behaviour. Only the import path and the override form change. I still need to check that the `app.ui6` helpers have the same signatures and defaults as the old ones, and that no other subclass keeps the property form. A test that opens the sheet with arguments should confirm it inflates bottom_sheet_timer and reads the values correctly.